Several layouts in the analysis module still carry a leftover prefix in their resource names. The add-value screen's layout is still `w10_analysis_add_value`, so its generated binding class is `W10AnalysisAddValueBinding`. Other modules have the same problem: `w4c_weekly_streak` in challenges, and `w4c_reward_vouchers` and `w4c_rewards_earn_rules` in rewards. The prefixes mean nothing to the codebase and make names inconsistent with the rest of the layouts. I want the analysis add-value layout named `analysis_add_value`, with every reference across the project updated so inflation and binding still work.

Right now the analysis module's data binding mapper registers the add-value screen under the constant LAYOUT_W10ANALYSISADDVALUE, which has the value 10. It maps R.layout.w10_analysis_add_value to that constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, that case checks the view tag against "layout/w10_analysis_add_value_0" and constructs W10AnalysisAddValueBindingImpl. The sKeys table maps the same tag string back to the resource id. Every one of these entries comes from the layout file's name, so renaming the XML to analysis_add_value changes the R field, the root tag, the binding class name and the lookup keys together.

The mapper has to be rewritten consistently, not just touched in one spot. The lookup, the switch case, the tag comparison, the error message, the import and the sKeys entry all have to agree. If one stays on the old name, I get one of two failures. Either the build fails on a missing R.layout.w10_analysis_add_value or W10AnalysisAddValueBindingImpl, or the inflated view's tag no longer matches the tag string and binding throws IllegalArgumentException at runtime. I'll keep the numeric value 10 and only rename the constant to LAYOUT_ANALYSISADDVALUE. That leaves the ordering of the other constants and the switch untouched.

I could keep the old binding class name with a typealias or a wrapper so callers don't have to change. But the class name comes straight from the layout file name, and keeping the prefix anywhere defeats the point of the cleanup. So the binding impl moves to AnalysisAddValueBindingImpl, extending AnalysisAddValueBinding. Its constructors stay the same: it still calls mapBindings with 6 bindings and passes the same Button and ImageView bindings to super. Only names change.

The same pattern applies in the sibling modules. In challenges, w4c_weekly_streak becomes weekly_streak, with WeeklyStreakBindingImpl and the constant LAYOUT_WEEKLYSTREAK, value 14. In rewards, w4c_reward_vouchers becomes reward_vouchers and w4c_rewards_earn_rules becomes rewards_earn_rules, with their matching impls and constants 9 and 10. I'll do these together so the naming is uniform.

Beyond the mappers, I still need to check every Kotlin or Java site that inflates or imports the old binding classes, and any include tags in other layouts that reference the old names. The abstract binding base classes, BR and DataBinderMapper aggregation, and any other generated or hand-kept mapper listings for these modules also need checking, as do navigation graphs and tools:layout attributes. Any renamed resource could collide with an existing layout of the same name in a module or a dependency. The merger would then pick one silently. I should search for existing analysis_add_value, weekly_streak, reward_vouchers and rewards_earn_rules files before renaming.

For tests, I'll add instrumented checks that inflate each renamed layout through DataBindingUtil and assert the result is the expected binding impl type. That covers AnalysisAddValueBindingImpl, WeeklyStreakBindingImpl, RewardVouchersBindingImpl and RewardsEarnRulesBindingImpl. Those checks pin down that the root tag, the mapper case and the INTERNAL_LAYOUT_ID_LOOKUP entry all agree. A check that getLayoutId("layout/analysis_add_value_0") returns R.layout.analysis_add_value pins the reverse mapping. Opening the add-value screen in a smoke test confirms nothing still reaches for the old names.